When a denoise run fails, the caller never learns about it: the error is swallowed, and the UI is probably left waiting forever. Failures should be reported to the caller as a denoise failure. Progress lines that lack the expected time marker should be skipped, not misparsed.

Today the `onError` override in `DenoiseManager` only calls `super.onError(message)`. It never tells `mCallBack`, so a failed run looks the same as a run still in progress. The callback already has an `onDenoiseFail()` hook, so I call it with a null-safe `mCallBack?.` after the super call. That matches how the other outcomes are probably reported. The `onCancel` path still needs a look to confirm it notifies separately.

In the progress parser, `_progress` is `curStart + 5`, and the range check `_progress in 1 until curEnd` does not catch a missing start marker. If `curStart` is -1, `_progress` becomes 4. That passes whenever `curEnd` is larger, and we would substring garbage into `DateTimeUtils.strTimeForLong`. The comment only covers a missing "bitrate". I add an explicit `curStart >= 0` guard rather than changing the offset math. A test should feed a line with no start marker but with "bitrate" and expect no progress update. A second test should trigger an error and expect `onDenoiseFail` to be called once.